Opening the info screen for a ship whose goods id is missing from the SHIPS market data crashes the app, because the picture lookup fails. The screen should still open, with the ship's name, level and base view, just without a picture.

In ShipDetailListener's click handler, the title and level subtitle are filled in first. Then the code calls MarketUtils.findGoods(ship.getIdGoods(), GoodsType.SHIPS), casts the result to ShipGoods, and builds the SoftResources key from sessionToken, a slash and goods.getPictureId(). When the market data has no entry for that id, findGoods probably returns null, and the getPictureId call throws before arrowView is made visible or the module view is set up. I want a plain null check that passes null to setBackgroundDrawable, so the arrow view stays but shows no picture. I don't want to skip the rest of the setup, and I don't want a default image, because the listener does not appear to have one to hand. The comment on the key should say that such a ship shows no picture.

MainTabView has the same findGoods-then-getPictureId lookup in two places, so both need the same guard, or the crash just moves there. For the test, I'd set a ship's idGoods to an id that isn't in the market data, then open ship info and the base tab. It should check that the base view is shown and that the title is the ship's name.